Several source files import common types under short, meaningless aliases. In the pass view model, MutableStateFlow appears as a1_2, and elsewhere the same alias stands for Color. Signatures are hard to read and easy to misread. These types should appear under their real names, with behaviour unchanged.

Right now the pass view model imports kotlinx.coroutines.flow.MutableStateFlow as a1_2, so getPassStateFlow reads as returning a1_2<UserPassModel?>. Across the project the same token also aliases Compose's Color, and n1_2 and o1_2 alias StateFlow and MutableStateFlow. A reader cannot tell from a signature what a1_2 means without checking each file's imports. An import alias is purely a naming device, so dropping it and writing MutableStateFlow<UserPassModel?> changes no types and no behaviour. getPassStateFlow still returns passActivateSettings. I could give the aliases descriptive names or add typealias declarations, but that only moves the indirection. Plain names match how getPasses and getPassName already spell StateFlow.

One edge case: the file needs a plain MutableStateFlow import once the alias goes. It probably already has one, but I need to check that so I don't leave a duplicate or a missing import. The other files holding these aliases get the same treatment, including the KDocs that mention a1_2 by name. A successful compile is the real check, plus a search confirming no `as a1_2`, `as n1_2`, `as o1_2` or `as u_2` imports remain.